The anchor-lookup methods in RegionNodeFigure, and the matching ones in CenteredAnchorDefaultSizeNodeFigure, store each new anchor in a throwaway local variable and then return it on the next line. This is noise. The methods should return the new anchor directly, with no change in behaviour, so the figure classes are easier to read.

In RegionNodeFigure, getSourceConnectionAnchorAt, getTargetConnectionAnchorAt and getConnectionAnchor each build a new FixedConnectionAnchor on this, getAnchorPosition() and true. They store it in a local ConnectionAnchor named anchor and return that at once. The variable does nothing. I'll return the constructor expression directly. The existing comment still holds after this: each call ignores the point or terminal and hands back a fresh anchor at the same spot. Callers still get a new instance on every call, as before. I'm not caching a single anchor, because that would change identity semantics that the rest of the framework may depend on.

CenteredAnchorDefaultSizeNodeFigure has the same pattern with CenterConnectionAnchor, so I'll simplify it in the same way to keep the two consistent. No new test is needed beyond the existing ones. If I want one, it should check that each method still returns a distinct anchor of the expected type for any argument.